Desert decoration is supposed to scatter grass tufts and spiky bushes on sand, but the plant block only counts the usual bush soils as valid ground. Plants are either refused on sand or can't stay there. They should be able to grow and persist on sand.

BlockPlant extends BlockBush and overrides the drop item but not the soil check. That means it inherits BlockBush's soil check (func_185514_i), which by default accepts grass, dirt and farmland but not sand. The decorator now routes its plant placements through a check: put only places a BlockBush where func_180671_f says it can stay. The decorator also finds the surface with func_175672_r, so in the desert the target spot sits on sand. With the inherited check, desert tufts and spiky bushes probably never get placed. Any plant that did end up on sand would also likely be dropped on its next neighbour update.

I widen the soil check inside BlockPlant to the super result plus Blocks.field_150354_m (sand). This keeps grass and dirt valid. The alternative is to have the decorator bypass the check for desert plants, but then the plants would still break later. Other subclasses that override the check still need a look. The world-gen test now builds a sand-topped desert, and it should assert that tufts and spiky bushes actually appear there.